Many UI controls, such as the chat name input, hard-code 800 and 480 as the size of their button layout's draw area. A single shared definition of the screen dimensions is wanted so these controls all follow it, and so a change of resolution doesn't leave stale numbers scattered across files.

In CNameInput's constructor, btnLayout is a ButtonLayout whose draw rect is set to 0, 0, 800, 480. That literal is the full screen, and it appears the same way in many other controls: TopShow, ChatMsgHandle, CSInput, the battle chat classes, RoleBags, SmithyFunction, InstituteFunction and more. Each copy has to be kept in step with the real screen size by hand. I want them all to read the width and height from the common Consts class as SCREEN_W and SCREEN_H. That needs an import of com.evrabex.common.Consts here. The origin stays at 0, 0.

Other literals in this constructor are left alone, such as the 144x210 Rectangle and the +7/+28 offsets for RecentShow. They are sizes for this widget, not the screen. I still need to check that Consts defines SCREEN_W and SCREEN_H as 800 and 480, so nothing changes at runtime. A quick check should confirm that touches across the whole screen still reach this layout.